The session persistence interface is called AlbumRemover, even though it saves and loads whole client sessions with their photos. Some Repository parameter names also mislead: removeClient's second argument is a folder path, not a client name. Clearer names should make the code easier to follow, with no change in behaviour.

LocalSessionStore implements AlbumRemover, and both SessionRepository and DeleteAlbumTask hold it through that type. In DeleteAlbumTask the field is called `repository` and the constructor argument `albumDao`, which makes it easy to confuse with the Repository layer. So I am renaming the interface to SessionStore and naming the fields `store` to match. In Repository, the second argument of removeClient probably ends up as DeleteAlbumTask's `folderPath`, so I am calling it that. The calculateGaze callback is named `getPhotoCallback`, but it receives gaze samples, so it becomes `callback`, both in the interface and in SessionRepository.

While I am in LocalSessionStore, I am also removing the duplicate setRightPupil call and the String.valueOf wrapper around getKey(), which is already a String. One difference needs checking: a null key would now be passed as null instead of the text "null", so I need to confirm keys are never null. Otherwise this is renaming only. The build must compile everywhere AlbumRemover was used. Tests should show that calculateGaze still reports the same errors and samples, and that photo loading still fills in both pupils.